In UserFragment, the field that holds the "no items" container is named as if it were a progress indicator, though it only appears when the downloads list is null or empty. The gradient helper also copies its parameter into a redundant local. Please tidy both so the code says what it does and later readers aren't misled. Behaviour must stay exactly the same.

Today UserFragment looks up R.id.noItemContainer into a field called progressLayout. That field is then made visible only when downloads is null or empty, and hidden otherwise. The name suggests a loading spinner, but the view is the empty-state container that sits alongside emptyMessage. I'm renaming it to emptyLayout at its declaration, at the findViewById assignment, and at the setVisibility call. It's a private field, so those three places should be the only uses in this class. Anything else that touches noItemContainer by id is unaffected, because the resource id stays the same. I'm not restructuring the visibility logic. The existing comment already states that the container shows only for null or empty, and the condition keeps that.

applyGradient(TextView btn) immediately assigns btn to a final local, textView, and uses only the local afterwards. Naming the parameter textView directly removes the copy without touching any of the measuring or Shader code. The callers pass the btnExplorer TextView positionally, so they don't change. Neither edit alters runtime behaviour. Any check should confirm the empty container still shows for both null and empty lists and hides for a non-empty one, and that the gradient still renders on btnExplorer.